The notifications settings screen no longer builds against the current notifications view model and settings model: the active account, the observed settings value and the settings values are now exposed differently. The screen should compile again and keep loading and showing each notification setting row for the active account.

Right now setupViewModel passes the account through viewModel.setActiveAccount(activeAccount()) and forwards each notificationsSettings emission straight to onNotificationsSettingsLoaded. createNotificationSettingRow reads notificationsSettings.values[i] as a nullable String. The view model now exposes the active account as a plain mutable property, so I assign it. Its LiveData may carry a nullable NotificationSettings. NotificationSettings gives its values through getValues() with non-null String elements, so the row type can be a plain String. Other screens such as TreatmentActivity and TreatmentsFragment need the same property-style update. Any other callers of the old setters probably need a look too.

For the nullable emission I could wrap the call in ?.let, but that would quietly drop a missing value. onNotificationsSettingsLoaded expects real settings, and this file already asserts with !! on NotificationSettingType.init, so I use !! and fail loudly. The edge case is a null emission: it now throws instead of reaching the loader. An unknown value string still throws at the !! on the result of NotificationSettingType.init. The order stays the same: observe first, then set the account. A test should check two things. Setting the account leads to a settings emission. Every value in getValues() maps to a row type.